On the sign-up profile form, a password that is too short is never checked. The form can be submitted with a weak password even though a length rule exists for sign-up. Sign-up should refuse such a password and show the "please enter your password" message, the same way it treats other required fields.

In UserInfoActivity, when not in edit mode, textInputLayoutPassword gets a PasswordLengthValidator tied to R.string.please_enter_your_password. But validateFields only walks requiredInputLayouts, and the password layout never goes into that list, so the rule never runs. The existing comment even says so. The fix is to add textInputLayoutPassword to requiredInputLayouts inside the same !editMode branch. That keeps edit mode free of any password requirement, which seems intended, since editing a profile probably shouldn't force re-entering a password. Calling the validator on its own would bypass the common alert path. Adding the layout to the list means its message joins the same alert text as the other fields.

In AccountRulesTest, I'll extend the profile form test and rename it to match. After the existing email/username failure, I fill in a valid email, a free username and the short password "abc", then submit. The alert should be exactly the password message, and no user should be created on StandIn.server() for that mobile.